When a PDF download or save fails, the app opens nothing and gives no feedback, and the progress dialog can stay on screen. A partial or missing file may also be handed on as if the download worked. A failed download should clearly count as failed: the user should see a short message saying the PDF could not be opened, and the progress dialog should always close.

Today `downloadAndSave` ends with `return resourceFile`. That end is probably reached after the catch blocks, so a failed download or write still hands back a File object that points at a missing or partial file. The caller then tries to open it. Per the updated javadoc, I make that fall-through return null, so failure means null. I need to check that the success path returns the file before it gets there, and that every caller handles null. In the task's `onPostExecute`, the dialog is only dismissed inside the `contextRef.get() != null && result != null` branch. So a null result, a dead context, or an exception from `openDecryptPdfFile` leaves the dialog up for good, and the user is told nothing.

I move the dismissal into a `finally` with a null check on `dialog`, so every path closes it. When the context is still alive but there is no result, I show a short `Toast` using a new `pdf_open_failed` string resource, which has to be added to the strings file. A test should pin three things: a failed download returns null, the toast appears, and the dialog is dismissed even when opening the file throws.